The conversation screen start test only covers history that is already there when the screen opens. Its image message points at an outside address that a test run cannot reach, so the image cell never shows a real picture. Nothing checks what happens once the screen is connected in realtime. An agent's new message and the typing indicator should appear in the message log as the backend sends them, and the printed log should include them. This path is what users see during a live chat, so a regression in it should fail this test.

Right now the test seeds conversation "7" with four agent messages: text, an image whose mediaUrl is an outside image address, a file, and a text with a reply action. It opens the activity, waits until the adapter has items, then prints the screen state and the message log. The image cell can only fail to load, and realtime delivery is never exercised. I want the image served from the test backend. I'll encode a small 8×8 RGB BufferedImage to PNG bytes with ImageIO and pass the result of backend.addFile("hours.png", "image/png", png) as the mediaUrl. That keeps the run offline and deterministic, and it avoids adding a binary fixture file.

For realtime, I'll call kit.reconnect() inside runBlocking on a CompletableFuture, because the main looper has to keep pumping while it connects. I'll wait until that future is done and viewModel.checkConversationJob has completed. Otherwise a message posted during the initial conversation check could race with it or be missed. Then I post "m5" ("Still there?") and a TYPING_START activity from "Ann", and pump until two things hold: the last message in the conversation state is "m5", and the adapter's last item is a TypingIndicatorEntry. Checking both pins the order, with the indicator after the newest message. A last wait, until recyclerView.childCount equals the adapter's item count, makes sure every row is laid out before the log is printed. That works only while the log fits on screen, so it is probably worth checking.

Rendering more cell types touches TextCellView. It accepts statusIcon as a bubble shape only when getResourceTypeName reports "drawable". I'll also require the id's top byte to be 0x7f, so only the app's own drawables are used as shapes. Any other value falls back to the plain background colour. I'll add imports for TypingIndicatorEntry, BufferedImage, ByteArrayOutputStream and ImageIO.